In RitualArrivalEffects, the static accessor `get(MinecraftServer)` holds the overworld in a local variable that is used only once, and for that it imports `ServerLevel`. Tidy it into a single expression with no leftover import, so the shared-storage lookup reads plainly. Behaviour must stay exactly as it is.

Right now `get` assigns `server.overworld()` to a local `ServerLevel overworld` and then, on the next line, returns `overworld.getDataStorage().computeIfAbsent(TYPE)`. That variable exists for one use. It is also the only reason the file imports `net.minecraft.server.level.ServerLevel`, as far as I can tell from the rest of the class. The Javadoc already explains why we always read the overworld's storage, so a name for it adds nothing. I'll chain the calls into one return and drop the import. The other option is to keep the variable for readability, but the method is short enough that inlining reads fine.

Behaviour does not change. The same overworld storage is queried with the same `TYPE`, so every dimension still shares one instance. I should still compile to confirm nothing else in the file needs `ServerLevel`. No new test is needed. Any existing check that `get` returns the same instance across calls should keep passing.